When an SBP payment starts, the debug log records the full request: the params map, the payer map and the data JSON. That puts the payer's personal details, such as their name, into the device log. Logging should still mark that the SBP request was made, but none of the payment contents should appear in the log.

Right now `call()` in `SbpPaymentCallable` builds one Timber debug message under the "PAYMENT" tag. It joins `requestParams`, `requestPayer` and `requestData` through their toString, so every entry of each map and the whole JSONObject get written out. `payer` and `data` are never sent anywhere. The log is the only place they reach, which makes the leak needless.

I want to keep a plain "requestPaymentSbp" marker so the flow can still be traced. Masking chosen fields would be more fragile, because the maps are untyped and new keys would slip through, so I'd rather drop the contents entirely. The class Javadoc and the constructor comment describe the logging, so both need rewording. Insertion order now matters only for how params are sent. PayActivity's `openSbpPayment` debug block prints the same fields, so I'm removing them there as well. A test should run an SBP payment and check that no captured log line contains the payer's name.